Many test classes each carry their own copy of the loop that pumps the Robolectric main looper until a callback fires, with a 10-second limit. The same goes for starting and stopping the stub business server with the api.root property. These copies have already drifted apart. I want one shared place for waiting on the main thread and for managing the server session, so that every test waits the same way.

In APIFactoryTest, the helper that calls APIFactory.getHttpBean waits for the answer with its own loop. It idles the main looper through shadowOf, sleeps 10 ms, and gives up after 10 seconds. It then asserts that outcome.done is set and includes the server journal in the message. UserActionTest, BaseActionTest, CaiTianTestKit, AbnormalScreen, MainActivityTest and MessagesManageDetailActivityTest all repeat the same loop. Some do a final idle after the loop and some do not, and some wrap InterruptedException while others declare it.

The fix is to point this file at the shared StoreSession.settle with the condition `() -> outcome.done`, and to drop the Looper and shadowOf imports. I'm keeping the assertTrue with the journal message after the call. That way a timeout still fails with the request code and the server journal, rather than relying on settle to throw. Because settle probably does one final idle after the condition holds, any trailing main-thread work also gets drained. That is harmless here. The existing API tests should keep passing unchanged. The enclosing method may no longer need its InterruptedException signature, so that is worth checking.